RoomQueryTask's kind 3 branch runs a step without read observation. To do this it calls AppTheme for the thread's current snapshot, for entering it, and for restoring the previous one afterwards. AppTheme has no such entry points, so that branch cannot build. The calls need to exist and to route to the snapshot store.

Today AppTheme holds only applyTheme, which adds a label and range to a ContentTarget. RoomQueryTask kind 3 follows the pattern of Snapshot.withoutReadObservation. It takes the current transaction, enters it without read observation, runs its work, and then restores the previous transaction together with its read observer. It calls these steps on AppTheme as beginTransaction, snapshot and endTransaction. I keep these as thin static forwards to MapStateStore.current, enter and restore rather than moving the logic into AppTheme. That way the snapshot state stays in one place, and the names only match what the caller expects.

endTransaction takes the observer as a CacheKey, which is the type RoomQueryTask keeps it under. MapStateTransaction therefore also needs currentKey, which returns null just as observer() does. Restore is given no observer. That matches what currentKey returns today, but it should be revisited if a transaction ever carries a real read observer. A test should check that a kind 3 query enters the current transaction and afterwards leaves MapStateStore back on the previous one.